The slider code (Slider, indicators, labels, the thumb content and the layout block) depends on a project-specific helper for every float-to-int rounding. It also calls thumb and label composables whose lowercase names do not follow Compose naming. We want the slider to use Kotlin's standard rounding and properly named composables. This removes the dependency on that helper and makes the rounding rule obvious to readers. The step count, the indicator and label ranges, and the thumb and label positions should stay as they are now.

Today the slider rounds in several places through DimensionRounder.round. It rounds the span of valueRange to get the step count that SliderMeasurePolicy uses, so 0f..10f gives 10 steps and 11 labels. It rounds the current value and the thumbSize before handing them to the thumb composable. It rounds start and endInclusive to build the inclusive integer range that both indicators and labels iterate, so they pair up by index. SliderLayoutBlock also rounds the x position of each thumb and label as sum minus half the placeable width. I'm replacing all of these with the standard roundToInt from kotlin.math. A local wrapper would just hide that behaviour again, and the call reads clearly at each site. The composables become ThumbContent and ValueLabelContent, matching Compose PascalCase. Their declarations live in ComposableLambdas, so that object and any other callers still need updating. I'll also check whether anything else still imports DimensionRounder before dropping it.

The risk is a change in rounding semantics. roundToInt rounds ties toward positive infinity, clamps values beyond the Int range, and throws on NaN. I still need to confirm that DimensionRounder.round behaved the same way, especially at .5 and for negative offsets, where a thumb near the start edge can sit. Tests should pin down that a 0f..10f range yields 10 steps, and that indicators and labels cover the rounded start through the rounded end inclusive, with none when the end is below the start. They should also check the documented thumb x positions of 10, 40 and 70.